On the "don't like the app" feedback screen, the submit button stays active after a tap, so tapping it repeatedly sends the same feedback several times. Submit should be blocked while a send is in progress and usable again if the send fails.

Today the submit listener in DontLikeAppFeedbackActivity calls writeFeedback with the current feedbackText and enqueues it with a FeedbackCallback. Nothing changes the button's state, so every tap queues another request until the success response finishes the activity. FeedbackCallback only acts on a passing status, where it shows a toast and calls finish. A failed status or a network error leaves the activity as it was, with no message.

I'll call setSubmitEnabled(false) on the activity before enqueueing. The button stays off until something turns it back on, so the callback has to do that: in the else branch when isStatusPass is false, and in a new onFailure override for transport errors. I'm not debouncing the click handler by time, because that would still allow a second send. setSubmitEnabled probably also runs when an option or the other text changes, so an edit can turn submit back on while a request is pending. That still needs a look. A test should check that a second tap during a pending call sends nothing, and that both a failed status and onFailure make the button usable again.